When a "load more" or refresh reply from the video list comes back empty, or cannot be parsed, the loading footer at the bottom of the list disappears and is not put back. The user then has no way to try again. The footer should stay unless new items actually arrive.

Right now `ResponseReceiver.onReceive` clears `VideoList.loadingMore`, unregisters itself, and then calls `videoList.removeLoadingFooter()` before it even checks whether `responseData` is null or empty. `addLoadingFooter()` is only called on the path where `parser.parseVideos()` returns items and `appendVideos` runs. So an empty reply, and probably a parse failure caught further down, leaves the list with no footer. Paging then stops for good.

The footer only needs to come off so that appended items land above it. I'll move the removal to just after `parseVideos()` succeeds, right before `appendVideos`. Every other path then leaves the footer alone. Adding the footer back in each failure branch would also work, but that is easier to get wrong. The clear on refresh stays where it is. A test should pin down that the last adapter position is still the null footer after a normal page and after a refresh. Ideally it also checks this after an empty or bad reply.